The room screen's main click listener no longer builds. It still uses old package locations for the session holder, the dialogs and the room presenter. It also calls activity and throttle methods under names that the surrounding room code no longer uses. Neighbouring room classes have already been moved to the current packages and names, so this listener is left behind. I want it aligned with them so the room activity compiles again. Every button (close, gift, plugins, deposit, lottery, turntable, guard) must keep doing what it does today.

Today the listener imports AppSession from core, ChooseDialog and LotteryDialog from a dialog package, and LotteryPresenter from presenter. In its onClick switch it calls clickThrottle.isThrottled, showRankingView, showWebview, initWebView, showWebview2 and closeGuardPanel on the activity. The related room classes I am touching alongside it already use app.util.AppSession and RoomPresenter. PayFeeDialogListener, for example, now casts the activity's presenter to RoomPresenter, and RoomCountdownTimer reads AppSession.currentRoom through app.util. So this file is the odd one out, and the build fails on it.

My fix is to bring the references up to date and keep the branching exactly as it is. AppSession comes from app.util. ChooseDialog and the rule dialog come from the plugin package, so the two rule-dialog constructions become new RuleDialog(1) and new RuleDialog(2) in both the lottery and turntable branches. The 77mm branch creates a RoomPresenter, attaches the activity and reads roomList.get(5) as before. I am not adding shims or aliases that keep the old names alive. Other room classes have already moved, and a second naming layer would only hide the drift.

The throttle call becomes isFastClick. I keep the 500L windows on close and deposit and the 1000L window on the lottery plugin, so the timing does not change. In the plugin branch detachPresenters still runs before the throttle check, so a dropped tap still detaches them, as the comment says. The gift button calls showRoomInfoView and the guard path calls initGuardView, each still followed by updatePollInfo.

Argument order is where this can go wrong without any compiler error. The old showWebview took lottery name, id, icon. Its replacement, showInputFragment, takes id, name, icon. The old showWebview2 took link then id, and showTipDialog takes id then link. Both id and link are probably different types, but name and id might not be, so I check each signature before reordering. initWebView(id, icon) becomes showBetDialog(id, icon, null). I pass null for the third parameter, and I still need to check that the activity handles null there rather than dereferencing it.

The guards stay as they are. The 2001 id check still goes to showShareDialog. The isNetworkError test still decides between the first-plugin paths. An empty link still returns early before showTipDialog. A null or short plugins list still breaks out of the turntable case. The fixed indices get(1), get(2) and get(5) still assume list lengths the code comments describe, and nothing here changes that.

For testing I want the project to compile first. Then each view id in the switch should be pinned to the activity method it reaches. In particular, showTipDialog must receive the plugin id first and the link second. showInputFragment must receive id, name, icon in that order. A second tap on close or deposit within 500 ms must be dropped, and a second tap on the lottery plugin within 1000 ms must be dropped while the presenters still get detached.